When a user taps an item in the text list, the adapter's click handler reads a page index from the list fragment that it never uses to open the detail page. Clean up this handler so it carries no needless tie to the fragment's paging state.

In TxtListAdapter's click handling, the code gets the owning fragment through the listener's this$0 field. It builds an Intent for TxtDetailActivity from that fragment's context and the parcel's link. Along the way it reads the static TxtListFragment.pageIndex into a local pageIndex, and nothing in the surrounding lines uses that value. That read is the only reason the plain TxtListFragment import exists, since the listener cast goes through TxtListFragment$TxtListFragmentListener, which keeps its own import.

I'll drop the local and the import together. That keeps the class reference to the listener type only, and it means anything changing the paging field elsewhere can't break this adapter. I still need to check the rest of the handler, past the Intent creation, to confirm pageIndex isn't passed as an extra further down. Behaviour should be the same: tapping an item still opens the detail activity with the same link. A test only needs to pin that intent target and the link extra.